The payment screen tests can only tap rows that the RecyclerView has already laid out. If the wanted plan or subscription sits off-screen, the lookup fails with no clear reason, and on a small test screen that can happen whenever the list grows. The support screen tests need the same lookup for the message centre's groups. The tests should find a row by its text the way a user would, by scrolling to it, and this lookup should be shared across the screen tests.

Right now PaymentScreensTest has a private `row(list, text)`. It walks only the RecyclerView's current children, `getChildAt` from 0 to `childCount`, and returns the first one whose `texts` contain the text. RecyclerView keeps only the visible rows attached, so a plan or subscription below the fold is never a child. `first` then throws a bare NoSuchElementException that says nothing about which text was missing. The new message-centre test needs to tap the low-battery group in its own list, and copying this private helper into a second test would repeat the same gap.

I'll move the lookup into AppJobTest as `rowWith`. It goes through the adapter's positions, calls `scrollToPosition(i)` and `idle()` so the layout runs, then checks the attached children using the existing `withText`. It stops at the first match. If no position holds the text, it throws an AssertionError naming the text. A list with no adapter counts as zero items and ends in that same failure. I'll scroll rather than bind the view holder myself, because a user reaches a row by scrolling, and the tap needs a row that is really attached to the window. Scrolling moves the list, so after a match the caller must tap that row right away. The two call sites here just switch from `row` to `rowWith` and drop the private helper. A test should pin down that a row off the first screen is found and tapped.